The ISO 8583 socket path in SendMessage still connects to a fixed IP, so switching the app to another configured server has no effect on card transactions. The raw socket should go to the same configured server as the HTTP requests, on port 6665.

Right now sendRequest builds a NetStream and calls connect with a literal IP and port 6665. It logs either way, and if that connect fails, it closes the stream. The HTTP side, for example SignatureRequest, already passes its address through ServerAddress.resolve, so it honours the server that is configured. The socket path skips that step and stays pinned to the built-in host. That is why the two channels can end up talking to different servers.

I'll send the host through ServerAddress.resolve as well, keeping the literal as the default, rather than adding a second setting or reading preferences here, so one setting drives both paths. The port stays 6665. Whether resolve accepts a bare host with no scheme needs a look. It probably returns the default when nothing is set. A test should check that with no setting the socket still targets the default, and with a setting it targets the configured host.